ElementWidth no longer fits the layout context it reads. The offset and column-size accessors on LayoutContext2 go by new names, so the alignment-offset code and the span helpers (totalSize and visibleSpan) call methods that no longer exist under the old names. ElementWidth should use the current accessors and keep its results the same for every alignment mode.

Today the alignment switch reads a start offset from the context. Mode 0 and the default case use getLeftOffset. Mode 1 uses getCenterOffset plus half the extra space. Mode 2 uses getRightOffset plus a prefix width and the full extra space, where the prefix width applies only when isEndAligned holds. totalSize sums getColumnWidths from 0 to 0, and visibleSpan sums the same list between the line style's skip start and skip end. The context's accessors are probably being renamed together with the wider rename in other classes, so these calls have to follow. The map is getLeftOffset to getOffsetX, getCenterOffset to getOffsetY, getRightOffset to getSpanLeft, and getColumnWidths to getColumnSizes.

I keep the arithmetic exactly as it is and only swap the accessor names. That includes the extraSpace / 2 term, the prefix adjustment and the sumRange bounds. I am not rewriting the offset logic, because a rename should not move any text. The new names are unclear: getOffsetY for a horizontal centre offset reads oddly. So I still need to check each new accessor on LayoutContext2 and confirm it returns the same value as the old one. Other callers of the old names probably need the same update. A test should fix the offset for each alignment mode, including end-aligned mode 2, and should fix the totalSize and visibleSpan results for a known list of column sizes and skip values.